The public constant in TdsGanttCanvas that sets the height of the Gantt chart's X header is named with a misspelling ("HEIGTH"). That is awkward for anyone reading the code or searching for it, and because the constant is public it also shows up in the class's API. Please give it the correct spelling. The header size and layout must not change.

TdsGanttCanvas declares the public static final int X_HEADER_HEIGTH = 30 next to Y_HEADER_WIDTH and the margin constants. The inner header components use it in a few places. The X header's getPreferredSize pairs it with the canvas's preferred width. The corner or Y-axis header component returns it as the height from both getMinimumSize and getPreferredSize, paired with yHeaderWidth. The only problem is the transposed letters in the name. Because the value is untouched, renaming to X_HEADER_HEIGHT changes no behaviour.

I rename the declaration and every reference in this file in one step, and I keep the value at 30. I considered keeping the old name as a deprecated alias so outside callers don't break. The constant is public, so other classes might reference it. No other file needs changing for this, though, so I'll do a plain rename. It's still worth a quick project-wide search for X_HEADER_HEIGTH to confirm nothing else uses it. No behavioural test is needed here. Compiling the project proves every reference was updated, and the header dimensions stay 30 pixels high.